When activation asks for the storage permission, the user's answer is lost: the activation in progress never hears whether permission was granted, so that step goes nowhere. The permission answer should reach the running activation so the flow can carry on.

Activation is a plain helper that receives the MainActivity in its constructor. The system delivers permission answers, such as the one for RC_PERMISSION_WRITE_EXTERNAL_STORAGE, to the activity's onRequestPermissionsResult. MainActivity does not override that method and keeps no reference to the Activation, so the answer probably never reaches the Activation's own handler. Making Activation a fragment would route results on its own, but that means a large rewrite of a small helper. Instead I keep the current Activation in a field. A package-private setActivation lets the Activation constructor register itself.

The override calls super first, so any fragment forwarding still happens. It then passes the request code, permissions and results on to the activation. If no activation has been started, the field is null and the call is skipped. A test should start the activity, run an activation, then call onRequestPermissionsResult directly with the storage request code. It should check that the activation handles it, and that nothing fails when no activation exists.